The view binders call an unclearly named `finder.a(...)` to look up required views, which makes the binding code hard to read and inconsistent with the `castView` calls beside it. Every binder should use a descriptive lookup method so the binding intent is clear.

In ProgressButton's binder, `bindViews` fetches `progressBar` and `progressDescription` through `finder.a(source, id, description)`. It then passes each result to `finder.castView` with the same id and description string. The name `a` does not say that this is a required-view lookup, and it sits awkwardly next to the clearly named `castView`. I plan to call `finder.findRequiredView` in its place and keep the ids, description strings, casts and the returned unbinder unchanged.

The same rename probably has to happen across the other `$$ViewBinder` classes so that no caller relies on `a`. Some of those also use `a` where `castView` is meant, and I need to fix those too. I should confirm that `Finder` exposes `findRequiredView` with the same signature and meaning. A test should bind a ProgressButton and check that both fields are set. It should also check that a missing id still fails with a message that names the field.